Three problems show up in chat message rows. The horizontal suggestions list never gets a layout, so suggestions don't appear in it. The sender name can stay hidden on a row that is reused after it was hidden for an earlier message. Attachment download links break whenever the attachment URL holds characters such as "?" or "&". The file name is already encoded, but the URL is not, so it corrupts the query string. Suggestions should render, names should show reliably, and downloads should work for any attachment URL.

In the ChatMessageViewHolder constructor, the suggestions RecyclerView is looked up and a horizontal LinearLayoutManager is built, but that manager is thrown away and never attached to suggestionsList. A RecyclerView with no layout manager lays out no children, so the list stays empty. The fix is to pass that same manager to suggestionsList.setLayoutManager. The orientation argument stays 0, which is horizontal, and reverse layout stays false.

In the bind path, the suggestion flow layout and the bot skip layout are reset to gone (8). The senderName view is then read, and its layout params are adjusted depending on operator. Nothing there makes the name visible again. Because holders are recycled, a name hidden for one message can stay hidden for the next. I'll set nameView to visible (0) before the branch, so each bind starts from a known state. Any later code that hides the name for specific cases can still do so afterwards, though I should check those paths still run after this reset.

For attachments, the download URL adds the attachment's url raw as the "url" query parameter, while file_name is already passed through URLEncoder as UTF-8. A nested URL containing "&", "=", "?" or spaces splits into bogus parameters. I'll encode it the same way as file_name. The size is numeric, so it can stay as is. The surrounding try/catch and its comment on partial URLs still apply, and the comment needs rewording to say the url is encoded now. A test should check that an attachment URL with its own query string comes back intact when the server decodes the url parameter. It should also check that a recycled holder shows the sender name.